In the validators, `getFiliais` builds its result through throwaway locals: a `Stream` variable and a `collect` list that is returned at once. This makes a simple filter-map-collect harder to read than it should be. The method should read as one pipeline and return the same list as before, with no leftover imports.

Today `getFiliais` in `ValidadorPendeciaCategoria` takes `categoria.getFilialCategorias().stream()` and stores it in a `Stream<FilialCategoria>` local. It filters that stream with `possuiFilial()`, maps it through `mapper` to each link's `FilialEcommerce`, collects the result into a `collect` list and returns that list. The two intermediates add nothing. I will keep the named `mapper` function because the comment explains it, and return the chained expression directly. With the `Stream` local gone, the `java.util.stream.Stream` import is no longer used and has to go. I should check that nothing else in the file still needs it.

Behaviour stays the same. The filter comes before the map, so links without a filial are still skipped before the mapping chain is followed. The list order still follows the collection's iteration order. An empty `getFilialCategorias()` still gives an empty list. Sibling classes such as `ValidadorPendeciaProduto` and the service implementations have the same pattern of inlined locals, so I am tidying them the same way. A test should show the same filtered list from a categoria that mixes links with and without a filial.